The poster settings that come with a share carry only on/off switches today: whether the poster is custom, shown directly, with or without the loading view, and with or without the main title. They can't say which link the poster's QR code should open, which logo sits in the middle of that code, or which picture the poster is built from. Callers need to supply these, and the values must survive being passed between screens. The pictures, once loaded, should also be kept with the settings so the poster can be drawn from them.

PosterConfig holds four booleans. The parcel constructor reads them as bytes in a fixed order, and writeToParcel writes them in that same order. Nothing in it describes the QR code's target, its logo, or the poster image. The new helpers in ShareUtils2 already depend on a QR link. getQrCodeUrl reads it, and handleLchParam rewrites it with an "lch" query parameter. So the config needs somewhere to keep it.

I'm adding three strings, qrCodeJumpUrl, logoImageUrl and posterImageUrl, each with a getter and setter. They go through the parcel. I append them after the existing bytes in both writeToParcel and the parcel constructor so the old fields keep their positions, and the read order has to match the write order exactly. writeString and readString handle null, so a config with none of these set still round-trips. Then there are the loaded pictures. I keep logoBitmap and posterBitmap as plain fields with setters only, marked transient, and I leave them out of the parcel on purpose. Bitmap is Parcelable, but writing full images into the parcel would bloat whatever carries the config across screens. The URLs are enough to load the pictures again on the other side. transient probably also keeps them out of any reflective serialization the project uses, which still needs a look. The consequence is that after unparceling, both bitmaps are null, and any reader has to treat them as a cache that may be missing.

A test should build a PosterConfig with all three strings set, write it to a Parcel, rewind, and read it back. It should confirm the booleans and the strings come back equal. It should repeat that with the strings left null. It should also check that bitmaps set before parceling are not carried over. I also want to check that the config's CREATOR, if it has one, goes through the parcel constructor, so the new fields are read.